The head-image upload in the account registration step can crash the app. This happens if the user leaves the screen, or the fragment is otherwise detached, while the upload is still running. The upload should finish or fail quietly without a crash, and navigation should still work when the fragment is present.

When the next button is tapped with a picked uri, the click handler shows a loading dialog. It then launches a coroutine on CoroutineUtils.appScope, which is an application-wide scope and is not tied to the fragment's lifecycle. Inside the coroutine, requireContext() is called twice to build the cache file and copy the uri. After the upload, hideLoadingDialog() and checkNav() run, or the error branch runs. If the fragment detaches before or during the upload, requireContext() throws. That throw is caught, and then the catch block also touches the fragment. The success and failure paths also run UI and navigation work on a fragment that may no longer be attached.

My plan is to capture the context once with requireContext() on the click, while the fragment is certainly attached, and use that inside the coroutine. After viewModel.saveHeadInfo(result), and in the catch block right after e.printStackTrace(), I return early if isAdded is false. The upload is meant to finish and saving the head info should still happen, so I am not switching to a lifecycle scope. That would cancel the upload. A test should detach the fragment during the upload and check that there is no crash and no navigation.